The dialog-layering code has a local named `count` that holds the highest layer index found in the layered pane. It is not a count of anything, so readers misread the "one above the top layer" logic. Rename it so the purpose is obvious, with no change in behaviour. The same loop exists in the sibling dialog helpers, and they should match.

Before the dialog is added, the method walks every component in the frame's layered pane and keeps the largest `getLayer` value it sees. It starts from 0, so any negative layers, such as the content pane's, are ignored and the result is never below 1. It then adds one, records that layer in `diags` against `contentWrapper`, and adds the dialog on that layer. All of that is right. The trouble is the name `count`: it suggests the number of components or dialogs, not a layer index. The comment below the loop then reads oddly.

I'll rename the variable to `topLayer` everywhere it appears, including the nearby comment that mentions it. I'm keeping the pure rename rather than pulling the scan into a shared helper, so the change stays small. I'll make the same rename in `InternalDiagTool` and in the other `NInternalDiag` method that computes `layerNO`, so the three copies read alike. Since nothing in the logic changes, I expect existing tests to pass unchanged. A useful check would still pin the result: only the content pane present gives layer 1, and components on layers 0 and 400 give 401.